Calls into the split and join helpers carry explicit casts that the compiler already makes unnecessary: a String[] cast on the result of toArray, and a String cast on each word inside the capitalizeWords lambda. They add noise and hide the real types. The utilities should read cleanly while behaving exactly as before.

Today splitByDot returns an empty array for null input and otherwise splits the text on "." and calls toArray(new String[0]), then casts the result to String[]. Because toArray with a typed array argument already returns that array type, the cast does nothing. The same holds in capitalizeWords, which casts each word to String before passing it to capitalizeFirst, even though the list that split returns probably already has String as its element type. I am dropping only the casts. This is a cleanup of redundant casts across the codebase, so similar casts around lastOrNull, getOrNull, firstOrNull and toArray go away in other classes as well.

The risk is that the element type is not fully generic at some call site. If a type came through raw, removing the cast would fail to compile rather than change how the code runs. So the test is that the code compiles. The existing behaviour of splitByDot and capitalizeWords should also be pinned down: null input gives an empty array, split on dots keeps empty parts, and words are still joined with single spaces.